In initEnviroment, the call to getApplicationInfo passes the bare number 128 as its flags argument, with a comment explaining what the number means. Readers should be able to see that metadata is being requested without looking the value up. Behavior must stay exactly the same.

Right now initEnviroment asks the package manager for this app's ApplicationInfo with the literal 128. A comment next to it says this is PackageManager.GET_META_DATA and that without it metaData would be null. Because the meaning sits only in the comment, the comment can drift from the code. The named constant carries the same value and says the same thing in the code itself, so I use it and cut the comment down to why the flag is needed. I need to check that PackageManager is already imported, or add the import.

Nothing else in the method changes. The existing comment is right that a missing meta-data block still makes appInfo.metaData null, and the following get then throws a NullPointerException that this block does not catch. A missing yxkj_test key still comes back as the string "null" through String.valueOf. A test only needs to show that isTest still gets the manifest value when the meta-data entry is present.